Home screen course and training cards open their detail screens with bare numbers (1111, 1112) as request codes. The return check expects the same bare numbers back as result codes. The course detail screen and the course list screens repeat these numbers separately, and 1112 is also used by the homework list. Nothing ties the sender to the receiver, so a typo or a changed value anywhere would silently stop a card from showing as obtained after a purchase. These codes should be named and defined in one place that every screen uses. Behaviour should not change.

Right now, tapping a child item in the home list starts CourseDetailActivity with request code 1111 when isCourse is true. Otherwise it starts TrainingDetailActivity with 1112. onActivityResult only acts when request and result codes are both 1111, or both 1112. It then looks up the item at currentParentPosition and currentChildPosition. If that item's is_get (for a course, the is_get of its nested course object) is 0, it sets it to 1 and calls notifyDataSetChanged. The whole flow depends on the detail screen replying with exactly the number the fragment sent, and on nobody mistyping it in either place.

The same literals are scattered across the project. CourseDetailActivity calls setResult(1111) after a purchase, and the course list screens and the registration screen compare against 1111. The homework fragment uses 1112 for its own request/result pair. I want one shared definition for each meaning. The fragment will use KeyTypeConstants.courseResultConstants for the course path and KeyTypeConstants.trainingResultConstants for the training path, and CourseDetailActivity's setResult will use the same course constant. A private constant inside HomeFragment would tidy this file, but the value would still be duplicated in CourseDetailActivity's reply. So the constants have to live in a shared constants class that both sides import.

The key constraint is value stability. The course constant must hold the value CourseDetailActivity actually returns. The training constant must match whatever TrainingDetailActivity passes to setResult, and that class probably still needs a look to make sure it uses the shared name or the same number. The "request equals result" convention stays. Both halves of each condition will use the same constant, so the pairing logic and the is_get update don't change. Other callers need the same treatment in this pass: CourseListActivity, CourseListByTypeActivity, ZuoYeFragment, RegistrationActivity and the sign-in request inside CourseDetailActivity. Otherwise some literals would stay behind and the point of centralising is lost.

A test should check the round trip for each path. Open a course card from home, have the detail screen return the course result, and check that the item at the remembered positions flips from is_get 0 to 1 and the list refreshes. Do the same for a training card. A mismatched code, such as course request with training result, must leave both items untouched, and an item already at 1 must stay unchanged.